On the post detail screen, liking a comment, or liking the post itself, can leave the next typed comment aimed at the wrong target instead of the post. After a like, the next comment should go to the post, as it does after a send. Also, tapping most controls before the post details have loaded crashes the screen, because those taps read data that is not there yet.

When a comment like comes back, the handler updates likeNum and refreshes the row, but it leaves commentType and collectId alone. The like path probably points those at the liked comment, so the next send goes there as a reply. squareModifyLike sets commentType to 1 but leaves collectId pointing at whatever it held before, so the type and the target can disagree. I'll reset both together, commentType = 1 and collectId = id, in the comment-like response and in squareModifyLike. That matches what a send already does. Type and target must always move together. The test should like the first comment and then send a comment, and check that the post's comment list reloads.

The crash comes from squareBean, a lateinit set only when the detail response arrives. A comment on the avatar branch already warns that reading it earlier throws UninitializedPropertyAccessException. Only that branch carries the warning, but the other branches and the answers they trigger read squareBean too. Making squareBean nullable would touch every use. Guarding each branch would scatter checks. Instead I'll add one early return in onClick while squareBean is not initialized, and let only iv_back and iv_comment through. Those two probably never read squareBean, and I should confirm that for iv_comment. The old avatar warning then becomes redundant.